The add-server screen no longer fits how the app now models servers and screens. A server's addresses are held as a set, and the screen still reads state, reports bad input and finishes in the old way. Adding a server should keep validating input, showing one message, and closing when saved.

Today save() reads the form through withState and runs the checks in order. checkValidity calls notifier.invalidInput and throws an IllegalArgumentException that save() swallows, so only the first failure is shown. When every check passes, it calls inter.addEnv with an EnvRepo.Env built from the name and a listOf the address, then close(). The interactor now exposes servers as Set<EnvRepo.Env>, and the login screen reads a server's addresses as a collection that it turns into a list, so Env probably takes a set now. I build it with setOf, whose iteration order follows insertion. That matters because login picks demo or live by index.

I keep the checks and the exception-based abort exactly as they are. I only change how the screen reaches its platform: the last form data comes through observeLastData, completion goes out through signal(), and the message goes through notifier.show with the string id. The view that consumed close() probably needs a look so it still navigates back. A test should pin down three things. The first failing check shows one message and adds nothing. The balancer URL check and the plain address check apply to the right mode. A valid form adds a server whose addresses are a one-element set, then signals completion.